In GenListGUI, the static method that opens the generator list has the same name as its class, so calls like GenListGUI.GenListGUI(plr, 1) read as a constructor and confuse readers. GenDrop's scheduled timer field is named runnable, even though it holds a BukkitTask. Rename both to clear names with no change in behaviour.

Right now GenListGUI has a static method GenListGUI(Player, int). It sets the page, builds a 45-slot inventory and records it per player. Because it shares the class name, it looks like a misspelled constructor. I'll rename it open. The callers to update are the two page-navigation branches in the click handler and the "list" case in GenCoreCMD. A static method named GenListGUI.open(plr, page) reads naturally. Making it a real constructor would mean creating an object for each open, while the class keeps its state in static fields, so a rename is the smaller and more honest fix.

In GenDrop, runnable is typed BukkitTask and assigned from the scheduled BukkitRunnable, so task is the accurate name. The reload path in GenCoreCMD cancels it before building a new GenDrop, and that reference has to change too. Other uses elsewhere in the project still need a look before the rename. Behaviour should stay the same. A compile plus a manual check that /gencore list opens page 1, the arrows page correctly, and reload leaves only one drop timer running covers it.